The search screen has fallen out of step with the code around it. Its hot news at the top should come from the same hot news source that the hot news screen uses, which loads pages with a continuation token. The search screen still calls older loading and refresh entry points and an older observable, and it uses older names for the search field and result pager. The screen should build again and keep its behaviour: top news loads on open and reloads on resume when flagged, the keyboard still hides, and the tabs still attach.

Today the search activity leans on names that no longer match its neighbours. It calls newsViewModel.loadInitialNews() when the lists are set up and newsViewModel.refreshNews() in the resume path, and it observes newsViewModel.newsLiveData. The shared NewsViewModel that the hot news screen also uses has none of these. It has one entry point, load(type), and exposes newsList. Type 0 clears the token and replaces the list with the first page. Any other type appends the next page to what is already loaded. The search page only ever wants the first page, so both the initial load and the resume refresh become load(0). Keeping two separate methods would add nothing, because a refresh here is just the first page loaded again.

The binding side has the same kind of drift. The activity and SearchKeyListener refer to etKey and pagerResult. The search key listener is moving to searchInput, so the tabbed search binding probably exposes searchInput and viewPager now. I still need to check that binding class to confirm. Every use in this file has to follow: the touch slop tweak, the pager adapter and the TabLayoutMediator all use the pager, and the focus request, setText and setSelection, the keyboard hiding in both spots, and the three listeners in afterViewBound all use the field. The afterTextChanged check that toggles voiceButton.isSelected also reads the field, so it has to use the new name too, or the voice button would stop following the input.

createBinding also needs a look. HotNewsActivity now overrides it with a nullable container and returns its concrete FragmentListBinding. The search activity still declares a non-null ViewGroup and returns the plain ViewBinding. It probably no longer matches the base class signature, so I will take a nullable parent and return TabbedSearchBinding. That keeps binding typed, so binding.searchInput and the others resolve without casts. The inflate call passes parent through, and a null parent with attachToRoot false is fine. SearchKeyListener still casts activity.binding to TabbedSearchBinding. That cast stays valid, and I leave it alone.

One detail about threading. load already launches its own coroutine on Dispatchers.IO inside viewModelScope. The activity also wraps the call in viewModelScope.launch(Dispatchers.Default), so this is now a coroutine that only starts another one. That is redundant but harmless, and the result still reaches the UI through postValue. I keep the wrapper so this change stays about alignment rather than restructuring. Because load(0) resets the token and replaces the list, a resume refresh never duplicates items. Nothing on the search page calls a non-zero type.

Other things need to stay put. The tab titles still depend on position: 0 gives the "all" string and every other position gives "sources". That has to match the fragment order in SearchPagerAdapter, and nothing here changes that order. The refresh on resume still happens only when needsRefresh is set. The observers are still tied to the activity's lifecycle. The history and selected-key observers on the search view model are unchanged.

A test should pin down the following. Opening the screen triggers exactly one first-page load. Resuming with needsRefresh set triggers another first-page load, and resuming without it triggers none. A value posted to newsList reaches the activity's observer. When a query is set, the field shows it, the cursor sits at its length, and the keyboard is hidden using the field's window token. Typing into the field flips voiceButton's selected state, and clearing the field flips it back.